The ad-platform pull tests always reach the /mediaData endpoints through a mocked admin POST, and only see whether the response says success. When a pull fails deep inside the media client, the cause is hidden behind the HTTP layer, which makes debugging the TikTok, Facebook and AppsFlyer report tests slow. I want an opt-in switch, the system property it8.direct, that makes the existing tests call the pull logic in-process so exceptions surface directly. I also want an easy way to build ordered maps with many entries, including nulls, for test fixtures.

Today `pull(path, params)` in the shared test base builds an admin POST to /mediaData/<path>, copies the parameter pairs onto the request, and checks that the answer is a success. Every report test goes through it, so a failing pull shows up only as a failed assertion on the response, not as the exception behind it. What I need is a second route, switched on by a boolean system property, that calls the autowired `MediaDataController` directly. I keep the HTTP path as the default so normal runs still cover request binding and security. Checking `Boolean.getBoolean("it8.direct")` at the top of `pull` means no test has to change.

The direct route has to turn the flat name/value pairs into a multimap, since advertiserIds can repeat. It turns those ids into a `Long[]`, or null when none are given. Then it dispatches on the path: appsFlyerData, reportData, or otherwise materialReportData. It takes only the first day and mediaCode and fixes the other arguments (numMax 1, hourData false, projectId "1"). That matches what the current tests send, but the exact controller signatures still need a look. The controller probably switches the thread-local `DynamicDataSource` to the project database, so I set it to "ammp" before and after the call. Otherwise the test's own queries could hit the wrong schema. The return value is not checked the way the HTTP route checks success. That gap still needs a look.

For fixtures, `Map.of` rejects nulls, does not keep order, and tops out at ten pairs. A small varargs helper backed by `LinkedHashMap` gets around all three. It needs `LinkedHashMap` and `Map` imports. To check the switch, the existing report tests, such as the TikTok paging test, should reach the same database state with the property set and with it unset.